The front-camera rotation test is flaky: it checks orientation as soon as camera 1 opens, even though the preview may not have been rebuilt yet. It should wait until the switch has finished, so its check runs against the new preview's own camera.

Right now setCameraDisplayOrientation builds its parameters from mCamera but applies them through the static SnapFragment.camera. That only works while the two refer to the same object, which the existing comment admits. I'm changing the preview to apply parameters to its own mCamera, so each preview stays self-contained. The test then can't just wait for the camera to open. Today it idles until SnapFragment.camera is non-null and ShadowCamera.getLastOpenedCameraId() is 1. That can be true while snap.cameraPreview is still the old back-camera preview, whose mCamera is the camera that was just switched away from. Calling setCameraDisplayOrientation on it would write to the old camera, and the assertion reads SnapFragment.camera.

So before clicking switchCamera I capture the current preview and idle until snap.cameraPreview is a different object. That marks the point where the new preview exists and is tied to the newly opened camera. The test should still show rotation 0 for both cameras at ROTATION_90. In the same file I also close the picture stream in a finally block and log preview-start failures instead of swallowing them.